The detail screens (news, product, card, comment and others) each set up their header by hand. They set the title text, show the back button and make it close the screen. That same code is copied into every activity, so the screens can drift apart and every fix has to be made several times. I want every detail screen's title bar to behave the same way, set up in one shared place.

In onCreate, NewsActivity finds main_head_title and sets it to ent9_news_detail. It then finds btn_goback, makes it visible and gives it a click listener that calls finish(). The product, card and comment activities repeat these same four lines. The only differences are the title string and whether the back view is cast to Button or kept as a plain View. The duplication is the problem, not any change in behaviour.

I am adding a static titleBar(Activity, int) helper to UIHelper, which already holds shared UI utilities. It takes an Activity, not a Context, because it needs both findViewById and finish. I use View, not Button, for the back view, so it works for every layout. I chose a static helper over moving the setup into BaseActivity because these screens extend either BaseActivity or BaseFragmentActivity. A helper covers both without touching two base classes.

In NewsActivity the View import is no longer needed and the UIHelper import is new. TextView stays because the title field still uses it. A test should check that the title text is set and that the back button is visible and finishes the activity.